Two problems in AudioSignal. Taking a part of a signal, by sample indices or by seconds, returns samples shifted one position late: the first sample asked for is dropped and the one after the end is included. Asking for a part that ends on the last sample can fail. Separately, copying a signal that has no segmentation list, such as one built from a missing file, fails instead of producing a copy. Both operations should just work.

In both split methods, the loop that fills signalSplitData reads signalData at i + begInt + 1. So the result is offset by one sample. If end is the last index, the final read goes one past the array and should throw. The fix is to read signalData at i + begInt. I am keeping lengthSplit and the loop bounds as they are and only removing the stray offset. The test pins that down. split(10, 15999) on a 16000-sample ramp must give exactly samples 10 through 15999. splitMs(0.5, 0.75) at 16000 Hz must give samples 8000 through 12000, which is 4001 values including both ends.

The copy constructor calls origSignal.getSegmentationList().clone() unconditionally. A signal whose file could not be loaded probably never gets a segmentation list, so this dereferences null. I am making it copy null through and clone only when a list exists. Building an empty list instead would hide the fact that the source had none. I am updating the constructor's comment to say the list is cloned "if any". The second test builds an AudioSignal from a nonexistent path under the temporary folder, copies it, and asserts the copy's segmentation list is null. The other fields the constructor reads, such as the length, still need a look for a missing-file signal, but the test covers that path end to end.